The activation prompts in InitActivity have links in their text, and no test checks what those links do. The link on the enable prompt should open the system input method settings. The link on the select prompt ("select the Parboti keyboard") should bring up the keyboard picker and not start an activity. Without a test, either link could break and nobody would notice.

The existing test already clicks the enable button and checks that the input method settings intent starts. It never reaches the ImeActivator prompts' own text links. The activity holds those prompts in a private "activator" field. Calling show(root, 0) or show(root, 1) on it should render the enable or select prompt into its "content" TextView as Spanned text carrying a ClickableSpan. I read both fields through the test's existing field helper rather than adding accessors to production code. I also write a small tapLink helper. It takes the first ClickableSpan, calls onClick with the TextView, and returns the span's covered text, so the test can assert which words are linked.

For step 0, the next started activity should have the action ACTION_INPUT_METHOD_SETTINGS. For step 1, the linked words should be "select the Parboti keyboard" and no activity should start, since the picker is a system dialog and not an intent. The earlier button click has already consumed its started intent, so the queue is clean for each check. One thing to watch is that getSpans does not promise spans in index order; taking [0] assumes each prompt has only one link, and I should check that this holds.